The blocklist screen's Java slot classes (top-bar actions, number-test card, rule cards) only accept a few wrapper types whose purpose is unclear. Their entry method is named `i`, and their state is an `H.c0_2`. The Kotlin screen therefore has to wrap every state and callback before handing it over, which makes the screen hard to read and easy to get wrong. These classes should accept ordinary Kotlin function values and Compose mutable state, so the screen can pass plain lambdas and `mutableStateOf` values directly. What the screen draws and how it behaves must stay the same.

Today `BlocklistSlotContent` implements `S1.f`, and all of its drawing happens in a three-argument method called `i`. For kinds 0 and 1 it casts `valueState` and `resultState` to `H.c0_2` and calls `getValue` on them. That gives the FilterMode and the journal list for the top bar, and the typed number and the verdict for the test card. The remembered click adapters are cast to `T1.g_2` before being passed as a `Function0` to `IconButton`. The Kotlin screen has to match all of this. It wraps states through a private `state()` helper, builds `H.c0_2(journal)` on top of a `collectAsState` result, and wraps rule callbacks in `S1.a`. None of those names says what it is, so every call site carries an adapter layer that exists only to satisfy these signatures.

My approach is to have the class implement Kotlin's `Function3` and rename `i` to `invoke`. A Kotlin lambda typed `(Any?, Any?, Any?) -> Any?` then fits, and the screen's `draw` helper can take one directly. I'll cast the state fields to Compose's `MutableState` and the remembered adapters to `FunctionReferenceImpl`. I could keep the wrappers and add thin Kotlin-side adapters instead, but that would only move the confusion. Using the standard interfaces removes the layer entirely.

The trap is the journal. `collectAsState` returns a `State`, not a `MutableState`, so passing it straight through would make the kind 0 cast throw ClassCastException. The screen needs to own a `mutableStateOf` holding an empty list and fill it by collecting `journalState` in a `LaunchedEffect` keyed on the view model. The tab and the add-form fields become plain `mutableStateOf<Any?>` values too. For kind 2 nothing changes in shape: `valueState` and `resultState` are still cast to `Function0`, and plain Kotlin lambdas such as `{ vm.basculerRegle(rule) }` satisfy that cast.

Several things must stay exactly as they are:
- Dispatch on `FilterMode.ordinal()`: 3 shows refresh, 4 shows clear-journal only when the list is non-empty, anything else shows nothing.
- The pairing of every `startReplaceGroup` with its `endReplaceGroup`.
- The kind 1 field handler, which is remembered once with no change check. It keeps capturing the same `MutableState` instances, which is fine as long as the screen remembers them.

I still need to check that whatever object is stored as the remembered adapter really extends `FunctionReferenceImpl` and also implements `Function0`. Otherwise the new cast or the later `Function0` cast fails at runtime.

The sibling classes have to move in step:
- `TopBarTitle` becomes a `Function2` holding a `MutableState`.
- `ResponseParser` becomes a `Function1` over two `MutableState` fields.
- `RuleActionFunction` extends `FunctionReferenceImpl` and implements `Function3`, reading `receiver` instead of `e`.

Its constructor currently swaps its last two parameters: the `kind` argument goes to the superclass, while `flags` is stored as the field the switch reads. With the new superclass, `flags` has to go up and `kind` has to be stored. I'll recheck its call sites against the new parameter order. Its fallback branch names `BufferedChannel.onUndeliveredElement` and `callUndeliveredElement` in place of the earlier unclear names, and its behaviour stays the same.

A Compose UI test should pin down the following:
- In mode ordinal 4, clear-journal appears only once the journal flow emits a non-empty list, and it disappears when the list empties.
- Ordinal 3 shows refresh.
- Typing in the number field updates the number and clears the previous verdict.
- A rule card's switch and delete button reach `basculerRegle` and `supprimerRegle`.
- No ClassCastException occurs on any kind, which directly covers the State-versus-MutableState trap.